The lazily built child serializer tables, and the serializer code that reads them, are typed with the unclear name `u52`. That makes it hard to see that each slot is a lazy holder whose `getValue()` returns the real serializer. The type should be the readable `Lazy` everywhere these tables are declared or read, with behaviour staying exactly as it is.

Today `StudioOrgBillingSerializer` reads `StudioOrgBilling.childSerializers` into a local of type `u52[]` in three places: the decode method, `b()`, and the encode method. It then calls `getValue()` on chosen slots and casts the result to `b32`. The element type is really a lazy value holder, the kind that `ul1.I(o72.PUBLICATION, ...)` builds in the model classes. The name `u52` hides that. I want the declared type to read as `Lazy` so the intent of these tables is plain. The slot indices, the `cp5.a` string slots and the write order all stay the same.

This is a rename of a type, so the declarations and every reader have to move together. If I change only `StudioOrgBilling.childSerializers` to `Lazy[]` and leave the serializer locals as `u52[]`, the code will not compile. So I also update the other model tables: `DailyLog`, `BillingReceipt`, `UnitCatalogue`, `ReadOkMyWork`, `ReadOkCpFinalAccount` and `RetentionReleaseRequest`. The same goes for `WorkflowVersion.childSerializers$delegate` and the locals in the other serializers, including those that read `$childSerializers`. Any remaining `u52` use still needs a project-wide search. I also need to check that `Lazy` resolves to the interface `ul1.I` returns and exposes `getValue()`. A round-trip encode and decode test for `StudioOrgBilling` should confirm the output does not change.